Our curated-galleries loading listener also requires follow/unfollow result callbacks, so any class that only wants to know whether galleries loaded must still implement follow handling. It should cover gallery loading alone, with follow/unfollow results reported separately, so each concern stays independent.

Today IGetCuratedGalleriesAsyncTaskListener declares onGalleriesLoaded and onGalleriesFailed, plus onFollowUnfollowComplete(boolean, FollowUnFollowCuratedGalleryAsyncTaskParams) and onFollowUnfollowError(Exception, params). That pulls the follow params type into a loading contract. I could keep both sets and add a second interface beside them, but then implementers would carry duplicate hooks. So I'll reduce this interface to the two loading callbacks and drop the now-unused params import. Follow results probably belong on the follow/unfollow task's own listener, which I still need to confirm.

The headless fragments that handle follow results now override success and failure methods from that follow listener instead. Their success variant takes a boxed Boolean, so a null value reaching `if (wasFollowed)` would throw; that needs a look. Every caller that reaches follow callbacks through the galleries listener must be found and switched. Tests should pin down that analytics fire only when wasFollowed is true. They should also check that a failure reverts the row's following flag and notifies only the matching position, and that gallery-load callbacks are unchanged.